The sticky event that tells the dashboard to reload its playlists and counts has an opaque name, EmptyMarkerF. Readers of MediaMonitor, the playlist dialog and MusicUtils cannot tell what it means. It should be renamed for what it signals, a library change, with no change in behaviour.

MediaMonitor's content observer runs onRefresh on a PlaybackActivity and then posts a sticky EmptyMarkerF. CreatePlaylistDialog posts the same sticky event after creating a playlist, and MusicUtils posts it non-sticky after deleting a track. DashboardFragment subscribes with sticky = true on MAIN, removes the sticky event, reloads playlists and notifies the category adapter. The marker carries no data. Its only job is to say "the library changed", and the name hides that, including in MediaMonitor's class comment.

I'll replace it with a field-less class, LibraryChangedEvent, in the same playerutils package, and rename it at every post site, in the subscriber and in the comments. The queue-removal marker EmptyMarkerG gets the same treatment as QueueChangedEvent. Since EventBus dispatches by class, any post or subscriber left on the old name would silently stop matching, so I need to search the whole project for leftovers and then delete the old class. A test should check that a sticky LibraryChangedEvent posted while the dashboard is stopped still refreshes the playlists once onStart registers it.